The study-module screens, including the grade ranking fragment, the company list, course search results and the live editor, do not compile against the current project. They import the generated R class from the old com.sylefen.manager_gqbt package and ToastUtils from a base.util package. They also call helper methods whose names no longer match the shared utilities: JsonUtils, ToastUtils, the XListView listener interface and NormalHeader. These screens need to build and behave as before on top of the saas_reconfiguration base module, so the app assembles again with no change in behaviour.

GradeRankFragment today pulls R from com.sylefen.manager_gqbt and ToastUtils from modules.base.util. It registers an XListView.XListViewListener and parses replies with JsonUtils.toJsonObject and JsonUtils.parseArray. Messages go out through ToastUtils.show and the progress dialog closes with ToastUtils.hideProgress. None of these names line up with the base module this code now sits in. That module's package is com.sylefen.saas_reconfiguration, ToastUtils lives under base.utils, and the listener interface is IXListViewListener. The helpers are getObject, json2List, showToast and dismissProgressDialog. The failure is purely about names, so the fix is to point every reference at the right name.

I'd rather rename the call sites than add shim methods or an alias R class under the old package. Shims would leave two names for each helper and hide which one is canonical. The other study files, CompanyListFragment, SearchCourseResultActivity, CourseListCallback and LiveEditorActivity, have the same kind of breakage, so I'm changing them together. They also call NormalHeader through setHeader or initHeader, and both become initView. Any further study files that reference the old names probably need the same pass. A project-wide search for manager_gqbt, base.util.ToastUtils, parseArray and toJsonObject should find them.

The one real risk is that the renamed helpers don't match the old ones in behaviour, and the paging logic depends on a few details. GradeRankFragment clears courseList on page 1 before it checks "flag". It turns off load-more when fewer than pageSize items arrive. It shows no_content_bg only when pageNo is 1 and the list is empty. It guards getString with isAdded(). For all of that to keep working, json2List needs to return a list, possibly empty, that size() can be called on. CompanyListFragment already calls vos.size() right away without a null check. getObject needs to return a JSONObject that optBoolean and friends accept. I still have to look at how both of them deal with malformed input. dismissProgressDialog also has to be harmless when no dialog is showing, because the completion callback calls it on every request.

I'm not changing any logic, so tests should pin down the behaviour that already exists. A first-page reply with fewer than pageSize items should disable pull-to-load. A page-1 reply with flag false should still empty the list and show the empty background. A network error while the fragment is detached should not crash. A successful build of the module is the main check. A quick manual run of refresh and load-more on the ranking screen then confirms that the renamed listener interface is actually wired up.